The transaction model's field and accessor names do not match what they hold. `title` actually holds the date and time, `date` holds the category, `category` holds the sum, `amount` holds the note, and `time` holds the account id. Callers keep having to remember this mapping, and reading code such as `setTime(currentAccount.getId())` is confusing and invites mistakes.

The model's names should describe their contents: date, category, sum, note and account id. Dependent code, including the recurring-expense subclass and the screens, should read naturally. Stored and displayed data must not change.

Today `Transaction` stores `title`, `date`, `category`, `amount` and `time`, but the call sites reveal what each one really carries. `NewSpending` builds a transaction from `(date2, categoryName, sumExpense)` through the three-argument constructor, so `title` gets the date, `date` gets the category and `category` gets the sum. It then calls `setAmount(note)` and `setTime(currentAccount.getId())`. Elsewhere, `getTitle()` is what gets put into the bundle as "dateAndTime". Nothing is functionally broken, but every reader has to decode a shifted mapping.

I will rename rather than reorder. Each constructor keeps its parameter positions, but the positions now carry honest names. The two-argument constructor becomes `(category, sum)`, the three-argument one `(date, category, sum)`, the id variant `(id, date, category, sum)`, and the full one `(date, category, sum, note, tagOne..tagThree, accountId)`. Because of this, existing positional calls keep putting the same values into the same slots. Only the meaning of the names changes, which is the least risky path.

The accessors change with the fields: `getSum`, `getNote`/`setNote` (keeping the null-to-empty handling), and `getAccountId`/`setAccountId`. Every caller of `getTitle`, `getAmount`, `setAmount`, `getTime` and `setTime` has to move over. Where a caller wanted the date-and-time, it should switch to `getDate()`, which probably already exists and will now return the real date.

`RecurringExpense` needs the same treatment. Its `date2` becomes `nextDate`, and its `setDate` override becomes `setNextDate`. That old name was misleading because it wrote `date2`, not the inherited date. `advanceDate` should parse and set the next date. I still need to check `compareByKey` and any database mapping code to confirm which field they use.

A test should build each constructor variant and check that each getter returns the matching argument. It should also confirm that `setNote(null)` yields an empty string, and that `advanceDate` updates only `getNextDate()`.